In the web view screen, pressing Back after following links inside the page does nothing; it should return to the previous page, and leave the screen only when there is no earlier page. Also, WebView remote content inspection should be on only in debuggable builds, not in release builds.

In the back handler, when `copyBackForwardList()` reports a current index greater than 0, the code reads the URL of the current item, throws it away and calls `Utils.doNothing()`, so Back is swallowed whenever there is history. I'll call `webView.goBack()` in that branch. An index above 0 already means an earlier entry exists, so the check stays as it is. At index 0 the existing `openActivity(session, this)` path stays the same. A test should show both: with two pages loaded, Back goes to the first page; on the first page, Back still triggers the existing exit path.

`setWebContentsDebuggingEnabled(true)` is currently called on every KITKAT+ device without condition. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer this to `BuildConfig.DEBUG` because this activity may live in a library module, whose own `BuildConfig` could differ from the app's build type. The flag reflects the installed app itself. I'll also check that inspection stays off in a release build.